In the business fragment base class, back handling decides whether the current screen is the primary one by looking up the nav controller with the activity's navigation graph id. That lookup expects the nav host view's id, so the check probably fails and double-back-to-exit never takes effect. The fragment also needs to keep compiling now that the host activity is no longer generic over its binding, and it should reach the lifecycle renderer and safe-run helpers through the app's own packages rather than the old core ones.

Today, when the fragment's back callback fires, it computes isPrimary inside runSafely by calling Navigation.findNavController with activity.navGraphId. The host activity's documentation says containerId is the nav host view and navigationId is the main graph. findNavController wants a view id, so passing a graph id probably finds no controller, runSafely swallows the error, and isPrimary falls back to false. That means the `!isPrimary || !doubleBackToExit` branch always re-dispatches the back press. The fix is to pass the host view id. BaseActivity now exposes it as navHostId, which is backed by containerId. I will keep the `?: 0` fallback, and the `?: false` fallback still covers the case where there is no host activity.

The host activity now also provides powerNavId and dispatchDirections, which forward to navigate with navigationId. So the navigate helper in the fragment calls dispatchDirections with powerNavId instead of reaching navigate and navigationId directly. Navigation behaviour stays the same.

For imports, I will switch to the sk.it typealias for LifecycleRenderer and to the sk.it runSafely wrapper. Both delegate to the existing implementations. The BackHandler call becomes handleBackPressed, which just returns handleBack(). Its import, or a same-package placement, still needs checking, because that extension lives in the sk.it.arch_android_business.design_pattern package. A test should pin down that on a screen with no previous back stack entry, with doubleBackToExit enabled, the first back press does not leave the screen.